The grizzly bear's stand animation length is written as a bare 6.0F literal in several places: the per-tick clamp while standing or dropping, the hitbox height scaling, and the render scale getter. The black bear repeats the same literal. Tuning the stand duration means finding and editing every copy, and they can easily drift apart. The duration should be set in one place that all of these uses follow.

In the grizzly bear, the client tick moves clientSideStandAnimation toward standing or back by 1.0F per tick. It clamps the value between 0.0F and 6.0F. m_6972_ divides the counter by 6.0F to get a stand progress, adds 1.0F, and scales the pose height by that. getStandingAnimationScale interpolates between the previous and current counter and divides by 6.0F as well. All four uses mean the same thing, the number of ticks the stand transition takes. If one copy changes and another doesn't, the counter's ceiling and the divisor disagree. Progress could then never reach 1.0 or could overshoot it, which would distort both the hitbox and the animation.

I'll swap each literal for a named STAND_ANIMATION_TICKS float and make the same swap in BlackBearEntity so both bears read alike. Before relying on it I still need to check where that constant is declared for each class. Its value must stay 6.0F so nothing changes in behaviour. It need not be a float for the divisions to stay floating-point, because the counter it divides is already floating-point. The clamp's lower bound of 0.0F and the step of 1.0F stay as they are. A useful test checks that at full stand the dimensions double in height, and that getStandingAnimationScale returns 1.0 once the counter reaches the cap.